Two timing leaks in the player screen need fixing. The ad timer keeps firing after the activity is destroyed, and it still changes ad state on a dead screen. Switching songs can also stack a second progress-update loop on top of the one already pending. Only one progress loop should ever run, and nothing should tick after teardown.

In onDestroy the progressRunnable callbacks are already removed before the player is released, but mAdTimer is never cancelled. Whatever it schedules keeps running after the activity is gone and keeps touching fields such as ad_count. I'll cancel mAdTimer in onDestroy right after super.onDestroy(). The song-start path has a similar issue. It calls handler.post(progressRunnable) unconditionally. If a tick from the previous song is still queued, for example after next or previous while playing, two copies of the loop run at once and each reschedules itself. Calling handler.removeCallbacks(progressRunnable) just before the post keeps exactly one loop. I prefer this to tracking a "loop running" flag, because removeCallbacks is cheap and is already the idiom in onDestroy. I'll update the comment to explain why the removal is there.

For tests, the ad test should destroy the controller, set ad_count to a known value, tick, and assert the value is unchanged. The wrap-around test should walk the main looper's message queue and count messages whose callback is progressRunnable, expecting exactly one after several song switches.